The app start test taps each bottom-bar tab on the main screen and captures a screenshot of the page. It never checks that the tap actually switches the vertical pager to the matching page. The test should assert this for every tab, so a broken bottom bar is caught by a failing test rather than only showing up in a screenshot.

AppStartTest starts the app from SplashActivity and moves through setup to the main activity. It then loops over the children of the bottomNavigation view group. For each one it calls performClick, idles, and saves a "4-main-page-N" screenshot. Nothing checks which page the pager lands on. HomePagesTest has a separate bottomBarShowsThePageOfEachItem test that visits pages out of order and compares against verticalPager's current item. That test opens MainActivity with its own stored dates, which duplicates this walk. I'm folding that check into the existing loop and dropping the separate test.

Before the loop I look up the ViewPager2 by the "verticalPager" id through Screens.view. After each click and idle, I assert that pager.getCurrentItem() equals the loop index. This depends on the bottom bar's child order matching the pager's page order, which is exactly the property worth pinning down. The ViewPager2 import is needed. Idling 3 after each click should probably be enough for the page to settle, but if it isn't, the new assertion will flag it.